The map screen treats a point's or route's downloaded files as present even before the download has run. On arrival at an outdoor point it moves straight on to the next screen without the game files, and an indoor map tries to show an image that is not there yet. Before the download finishes, the arrival screen should tell the player to wait for the game to load, and the indoor map should show its "wait a moment" message. Once the files are on disk, the flow should continue, and reopening the map should show the indoor image and the bottom bar fully visible.

The file lookups in DataMgr, such as getPlikPunktu, getZdjecieTrasy, getPlikObszaru and getIkonkaGrupyLubRankingu, build a path like "12_plikiTrasy/x.file" and pass all of it to getLanguageStorageDir. That method calls getExternalFilesDir with the language prefix plus that string, and this creates the whole path as a directory. Its own comment says so: exists() in the callers is always true after the call. So every lookup reports a hit. What it returns is an empty directory named x.file, not a downloaded file. That is why the map screen cannot tell whether the points' files are ready, and why it never waits for them.

The fix belongs in the lookups, not in extra checks in the activity. I will pass only the directory part to getLanguageStorageDir and then build the file with new File(dir, name + ".file"). The directory may still be created, but the file does not appear until the download writes it, so exists() means something again. I could add an isFile() check in each caller instead, but the stray directories would stay on disk under the exact name the download needs to write to. That might break the write later, so resolving the child file is cleaner. I will also trim the comment in getLanguageStorageDir so it no longer describes whole file paths.

Because the lookups become honest, any test that expects the map to be ready right after a download probably needs to rebuild the activity. The beacon test is one of these: it should recreate AktywnoscMapaDoPunktu_ from the same intent after czekajNaPobranie, so that the screen reads the files that are now on disk.

The tests should pin down the waiting states. In the outdoor arrival test, after the vibration, tvTrescWstepu should show czekaj_ladowanie_gry and no activity should have started. Then, after DownloadService_ runs and a short wait, the intro view should be gone and AktywnoscPunkSciezki_ should be the next started activity. A new indoor test should see czekaj_chwile in tvTresc and no ivMapaWewnetrzna before the download. After the download, a reopened map should have an ImageView with a drawable, and dolnaBelka should have an alpha of 1.0.